The banner click listener in the advertisement fragment casts each entry of `fragment.notices` to `Advs` before reading its URL. Now that the notices collection is properly typed, this cast is clutter. Tapping a banner should still log the event and open its URL as before.

Right now `onItemClick` records the "V436_256" umeng event and then calls `AppManager.getAppManager().gotoActivity` with the activity and the URL. It gets the URL by taking `fragment.notices.get(position)`, casting it to `Advs`, and calling `getUrl()`. The cast is there because `notices` was probably a raw or loosely typed list. Once the field is declared with `Advs` as its element type, `get(position)` already returns an `Advs`. Then both the cast and the `Advs` import can go, and this class no longer refers to the bean type at all.

The declaration of `notices` is in the fragment, not here, so I have to confirm it is generically typed before I drop the cast. Otherwise `getUrl()` won't compile. Behaviour stays the same: the event still fires before navigation, and `position` still indexes the list directly with no bounds check. A test should tap a banner and check that both the event and the correct URL are passed through.